The like button in the user video feed still casts the adapter's listener to the old UserActionListener and calls onLikeChanged. The other row click handlers now use UserVideoActionHandler. Like toggles should reach that same handler, keep the count display unchanged, and no longer depend on the old type.

LikeClickListener updates item.likes and the likeCount text, then reports the toggle by casting adapter.listener to UserActionListener and calling onLikeChanged. It does this once with false after an unlike and once with true after a like. The sibling handlers (play, action, download, report) are moving to cast adapter.listener to UserVideoActionHandler, so this file needs the same move. Otherwise it depends on a type the rest of the row no longer uses, and the cast probably fails at runtime once the adapter holds the new handler. The matching handler method is onLikeToggled with the same boolean and videoId arguments, so both call sites change the same way.

I leave the count arithmetic, formatCount and the icon swap alone. Only the receiver of the notification and the method called on it change. A test should check that tapping like and then unlike calls onLikeToggled with true and then false for the right videoId. It should also check that the displayed and stored counts still go up and back down by one.